When another player possesses my body while it is being worn as a mob, the body system does not treat my body as hijacked, so the energy and damage handling for a hijacked body never applies. Possession should count in that state too.

Right now, in the per-player tick, BodySystem decides whether the player's body is hijacked with BodyAPI.findBody(player) and then asks PossessionAPI.getPossessorOf for that entity. When the body is worn as a mob, the BodyEntity is discarded, so findBody probably returns null and hijacked stays false even though someone is riding it. That skips the hijacked branch that runs when energy is at or below zero.

There is no live entity to ask, so I fall back to the stored body UUID. When BodyAPI.hasBody(player) is true, I read BODY_KEY from the data. Then I check whether any other online player has a possession host UUID equal to it and is not in the inner world. I OR this into the existing flag so the live-entity path still works. Skipping the player itself keeps a self-match from counting. Skipping inner-world players keeps someone who is not actually controlling the body out. Scanning the player list on every tick costs a little, but the list is small. A test should possess a mob-worn body from a second player and check that hijacked becomes true, and that it stays false when that possessor is in the inner world.